When a product comes back from the server with an empty item list, the product screen crashes while it fills in the price range and picks the default item. The screen should open anyway. It should show no price and leave nothing selected, so users can still look at the rest of the product. The category product screen behaves the same way and needs the same result.

In the response callback, MxProductActivity sorts getProductItemList() by real price in ascending order. It then reads element 0 into priceHigh and the last element into priceLow. The names are swapped, and the comment already says so: priceHigh holds the lowest price. The callback then writes one price or a "low-high" range into productMoney and takes element 0 again as selectProductItem. Each of those get calls throws on an empty list, and the comment openly admits that. The later code already checks selectProductItem for null before it adds images or sets selectItem, so the "nothing selected" path already exists. The only failures are the index lookups. I'll make each lookup return null when the list is empty. The size()==1 branch can't run on an empty list. I'll change the else so it only sets the range when priceHigh is not null. That leaves productMoney untouched rather than printing "null-null". I'll also update the comment.

I'm keeping the odd priceHigh/priceLow naming, because renaming them isn't part of this fix. I also considered returning early on an empty list. I rejected it because the null check that follows shows the flow is meant to carry on, and other parts of the callback probably still need to run. ProductActivity has the same problem with getCategoryItemList(), apart from the "免费" branch inside the size()==1 check, so it gets the same guards. A test should feed an empty item list and check that there's no exception, the price text is left as it was, and selectItem stays unset. A one-item case and a multi-item case should still show a single price and a low-high range.